GameForCraftingBonusesModel still points at the old shared types for its base class, promo type and toString helper. Those types are being consolidated across the codebase, so this class no longer lines up with the rest of the bonus list code. It should move onto the consolidated types. Its fields, constructor parameters, maintenance flag and string output stay as they are.

Today GameForCraftingBonusesModel extends BonusUiModel, types its promo field and constructor argument as GamesPromoType, and builds toString through ToStringHelper.appendTail. Many neighbouring classes are being moved off ad-hoc base types and helpers onto consolidated ones, for example the notification style, fling behaviour and time cycle classes. This model has to follow or it will reference types that are going away. I'm switching the superclass to BonusItemModel and the promo type to PromoType, and routing toString through ListHashUtils.finish. That helper has to accept the same arguments: a builder, the int descriptionId, a separator, imagePath and a closing ")". I still need to check that it does.

I'm keeping the field name oneXGamesPromoType and the constructor parameter order unchanged so call sites only need their type updated. Callers passing GamesPromoType will need to pass PromoType, and that still needs a check. I also need to confirm that BonusItemModel doesn't require new abstract overrides. A test should pin down the exact toString output and that the constructor assigns underMaintenance, promo type, descriptionId and imagePath correctly.